The dashboard tests check that button captions and tile labels are readable, with a contrast of at least 4.5:1 between the text and what lies behind it. The check is weak today. It assumes the text view has a background of its own. For tile captions, the caller has to pass in the view they sit on. It samples the fill without knowing whether that pixel is opaque. Other test classes keep their own copies of the same check. I want one shared readability check that finds the real opaque background under the text by itself, so every test judges legibility the same way.

HomeDashboardTest has its own pair of assertReads helpers. The one-argument form passes the view as its own background. The two-argument form draws under.getBackground() into a bitmap the size of `under`, takes the centre pixel, and compares it with the text colour using ColorUtils.calculateContrast against 4.5. Both forms fail if `under` has no background. For the "USA Swimming" caption I currently have to name the fragment's root view by hand. The sampled pixel may also be translucent, and then the contrast figure means little. TakeAttendanceTest carries near-identical code in assertButtonReads and assertStatusReads.

The real need is a single check in JobTestSupport that takes just a TextView and walks up the parent chain on its own. At each view with a non-null background and a non-zero size, it draws that background and samples the point under the text's middle. The first fully opaque pixel, with alpha 255, is the one to compare against. When moving to the parent, the sample point has to be mapped into the parent's coordinates. That means adding the child's left, top and translation, and subtracting the parent's scroll. The background's bounds must be forced to the view's size while drawing and then restored, so the drawable's state isn't disturbed. The check should also require that the text is shown and has a width. That catches hidden views that would otherwise pass by accident.

With that in place, this test drops its private helpers and calls JobTestSupport.assertReads with a TextView cast. That covers the four buttons in the loop, the tile button, and the "USA Swimming" caption. The caption no longer needs the root passed in, because the walk finds the dashboard background itself. The Bitmap, Canvas and ColorUtils imports go. TakeAttendanceTest switches its button checks to the shared helper in the same way.

The edge cases matter. A text with no opaque background anywhere above it should fail with a clear message rather than throw. A sample point past the bitmap's edge is clamped to the last pixel. The existing assertions then pin the behaviour: the dashboard buttons and the swim team caption must each reach 4.5:1 against the opaque fill actually beneath them.